When a track is set as ringtone, notification or alarm sound from the queue or boosted-track menus, the MediaStore entry gets a bare file extension as its MIME type. The entry should get a real audio MIME type, so the system recognises the sound and uses it properly.

In MenuItemListener, the ContentValues built for every action put Song.extOld straight into MediaStore.MediaColumns.MIME_TYPE. extOld is probably just an extension string, such as "wav" or "mp3". That makes it an invalid MIME type, and the media provider may reject the row or misclassify it, so the ringtone setting can fail. TrackMenuListener has the same fault with extNew for boosted songs, so both places need the same fix. I use MimeTypeMap.getSingleton().getMimeTypeFromExtension, which is the platform's own mapping, rather than a hand-written switch over the formats the app knows about. I also reword the nearby comment to say the MIME type is the one for extOld.

There is one edge case. getMimeTypeFromExtension returns null for an extension it does not know, and it probably expects the extension without a leading dot or upper-case letters. I need to check what extOld and extNew actually hold. A test should set a queued or boosted track as ringtone and assert that the inserted MediaStore row has an "audio/…" MIME type, not the bare extension.